Several handlers in the item-in-hand renderer mixin name their captured target-method arguments in the wrong order: the parameter called pitch actually receives the partial tick and vice versa. Any handler logic that reads either value uses the wrong one, and the naming is confusing to maintain. The handler signatures should line up with the target method's argument order and use one consistent name for the partial tick.

The handlers dagger$showMirrorDagger, dagger$freezeInactiveHandAttackProgress and dagger$freezeInactiveHandEquipProgress capture the target method's arguments after the local or return value they modify. Mixin binds these arguments by position, not by name. The handlers declare pitch before partialTick, but the target's order is the player, then the partial tick, then the pitch, then the hand. The two later handlers already follow that order as tickDelta then pitch. Because both values are floats, the mismatch compiles and injects silently, so each misnamed parameter simply holds the other value. Anything in these bodies that reads pitch or partialTick probably gets the wrong number today.

The fix is to swap the declaration order so partialTick comes right after the player, and to rename tickDelta to partialTick in the remaining two handlers so the same argument has one name throughout the class. I keep the types and the rest of each signature as they are, so the injection points and descriptors still match. I still need to check that each body uses the names by their intended meaning after the swap. A test should confirm that the value seen as partialTick during off-hand rendering is the frame's partial tick and not the camera pitch.